A split position, with separate animated x and y values, no longer fits the reworked animatable-value base that positions, shapes and transforms now share. It should plug into that base again, so parsed positions of either form can be held and animated the same way.

Today PointAnimatableValue implements AnimatableValue as an interface. Its createAnimation builds a PointKeyframeAnimation from fresh x and y float animations. AnimatableValue is now an abstract class that holds a keyframe list and declares createAnimation abstract. So the implements clause no longer compiles and has to become extends. A split point has no keyframes of its own, and the base has a no-argument constructor for exactly that case, giving an empty list. The implicit super() call should cover it, but I still need to check the constructor. PathValueParser.parsePosition returns either an AnimatablePointValue or this class as AnimatableValue<PointF, PointF>. ShapeModel and TransformModel hold positions typed that way, so the change matters to them.

The animation that combines x and y is now SplitPointValue. I still need to check whether PointKeyframeAnimation is gone or renamed, and update any other callers of it. I keep building fresh x and y animations on every call, so two animations from one value share no state. That matches AnimatablePointValue, where each animation gets its own PointF that it updates in place. A test should check three things. Two animations from the same split value move independently. The combined point follows the x and y values. A position parsed with "x" and "y" keys, and no "k", gives a value with an empty keyframe list.